Pressing the back button in the account dialog reacts twice. When the registration view is showing, one press should return to the login view and stop there. Today it can skip past the login view and close the dialog, so users cannot step back one screen.

An OnKeyListener receives every key event, so onKey in AccountBackKeyListener runs for both ACTION_DOWN and ACTION_UP of a single back press. Right now, whenever keyCode is KEYCODE_BACK, it checks registerView's visibility and either calls showLoginView or finishAfterSuccess, without looking at the action. On the down event the register view is visible, so it switches to login. On the up event the register view is probably no longer visible, so it calls finishAfterSuccess. One press runs both branches.

I'll act only when event.getAction() is ACTION_UP. That matches the usual moment back takes effect, and it ignores the initial down event and any repeated down events from a long press. The listener should still return true for back on every action so the default handling doesn't cancel the dialog. A test should confirm that one down/up pair on the register view only shows the login view, and that a second pair then calls finishAfterSuccess.